The `ReStateCoroutine` class, which runs `QuizViewModel.handleRequest` for a screen, does not build as ordinary Kotlin. It refers to `Unit.INSTANCE`, `CoroutineSingletons.COROUTINE_SUSPENDED` and an `Errors.throwIllegalState` helper, and it imports none of the coroutine types it relies on. The project should compile with only the standard library and the coroutine intrinsics. Each of the three variants (0 and 1 passing false, 2 passing true) must keep its current behaviour: it finishes with Unit and fails with the same "call to 'resume' before 'invoke' with coroutine" message when resumed out of order.

In every variant, `invokeSuspend` reads `label`. At 0 it calls `handleRequest`. At 1 it only rethrows a failure through `Results.throwOnFailure`. At any other value it throws an illegal-state error. `invoke` builds a fresh instance via `create` and starts it with Unit. The file uses `Continuation`, `SuspendLambda` and the suspended marker without importing them. It also spells Unit as `Unit.INSTANCE`, which Kotlin does not accept: the singleton is just `Unit`. `CoroutineSingletons` is not something I should reach into, because the public symbol is the `COROUTINE_SUSPENDED` value in `kotlin.coroutines.intrinsics`. `Errors.throwIllegalState` is not a standard-library function.

My fix is to import `Continuation`, `COROUTINE_SUSPENDED` and `SuspendLambda`, and to replace the three awkward references. For the out-of-order resume I use the standard `error(...)`, which throws `IllegalStateException` with the given message. That keeps the exception type and the exact text. An explicit `throw IllegalStateException(...)` would work just as well; the sibling files use both forms, so either is consistent. Because `error` returns `Nothing`, the `result = null` assignment after it becomes unreachable and will draw a warning. I am keeping it for now so the control flow stays as it is. The nearby comment still names the old helper and probably deserves rewording.

I am not touching `Results.throwOnFailure(o)`. `invokeSuspend` still takes `Any?` here, whereas another lambda is moving to `Result<Any?>` and `result.throwOnFailure()`. Whether `Results` and the `invokeSuspend`/`create` signatures line up with `SuspendLambda`'s real API still needs a look. I also need to check whether this file wants the same `@file:Suppress` treatment the other lambda uses. The matching replacements go into the sibling coroutine classes as well, so they all build the same way.

A test should drive each variant through `invoke` and check two things. First, it completes with Unit when `handleRequest` finishes without suspending. Second, it propagates the failure when resumed at label 1. Forcing `label` to 2 should throw `IllegalStateException` with the exact message, so the switch to `error` does not change the type or the text.